The Google sign-in result handling in the login fragment builds its task through a helper from an unrelated package (`kf.D`/`kf.C`) and reads it through an opaque task type with one-letter methods. Other code is moving to the named Play Services task API. This screen should use it too, so sign-in code is readable and consistent and stops depending on that helper.

Right now `onActivityResult`, for `RC_SIGN_IN`, turns the Intent into a sign-in result. If `result.c.d()` is true and the account is non-null, it wraps the account in a completed task via `kf.D`. Otherwise it wraps the converted status exception via `kf.C`. It then calls `j(c.g.b.b.e.m.b_2.class)` to pull the account out or throw that exception type. The listener and splash activity are already being moved to `com.google.android.gms.tasks.Task`, `OnCompleteListener` and `TaskExecutors`. So this file should also build the task with `Tasks.forResult` and `Tasks.forException` and read it with `getResult(Class)`. Then the `app.offline.signal.kf` import can go.

The success condition stays exactly as it is, and the exception still comes from `c.f.o0.r.F(result.c)`. I still need to check that `getResult` with `c.g.b.b.e.m.b_2.class` throws that exception the way `j` did, so the surrounding catch still handles sign-in failure. I also need to check whether anything else still uses `kf`. A test should cover both paths: a successful account yields its display name `account.g`, and a failed status reaches the catch.